When login fails because the user name or password is wrong, the app shows an error dialog, but it appears to be the empty generic "connect failed" dialog rather than the message saying the credentials are incorrect or the account is no longer valid. Users need to see the right reason, and the login test should catch this.

The current test for a bad-credentials login waits up to 20 for an AlertDialog to be showing via ShadowDialog.getLatestDialog(). It then asserts that QVRServiceManager has no login session for the server. That passes even when the dialog is the generic connect-failure one with no useful text. The wrong-credentials path (error code 3) probably gets mapped to the generic failure somewhere in the login flow. That mapping needs fixing in the other files, so code 3 shows the your_login_credentials_are_incorrect_or_your_account_is_no_longer_valid string.

For the test, checking only the dialog type isn't enough. I'll walk the dialog window's decor view recursively and look for a TextView whose text equals that resource string. The string comes from mMain.getString, so it is not hard-coded. Walking the view tree avoids depending on how AlertDialog lays out its message internally. I compare with contentEquals because getText returns a CharSequence that may be spanned. The test should pin down that the message matches exactly, not just that some dialog appeared.